The new-year door-opening offer can come back from the network, or from a delayed post, while its host screen is stopped or gone. Showing it then crashes the app. The offer should be added anyway and appear when the screen returns. Screens that are already destroyed should not try to show it.

OpenDoorDialog extends BaseCenterDialog and does not override show, so it probably uses the stock DialogFragment show. That commits with a plain commit(), which throws once the host FragmentManager has saved its state. MainActivity and NotLoginActivity call checkNewYearActivity from network answers and delayed posts, for example after another screen on top switches the main page. The answer can land while the host is stopped. I could guard every caller on lifecycle state instead, but then the offer would be dropped rather than deferred. Overriding show in the dialog to add itself through a transaction committed with commitAllowingStateLoss fixes every host at once. The fragment is queued and appears on return. The cost is that the dialog is lost if the state is later restored, which seems acceptable for a promotional offer.

A stopped host is different from a destroyed one. NotLoginActivity returns early if isDestroyed() before its delayed check runs. Both activities also compose RxJavas.lifecycleEventDestroy(this), so answers that arrive after destroy are dropped. The test should stop MainActivity, post a SwitchPageEvent to PAGE_WAYBILL, and wait until the offer fragment is added (the test looks it up by the "AssistDialog" tag). It should then resume and check that the button reads "立即领取".